Callers across the app build SQL ordering clauses as raw string literals, such as "order by date ASC, subject ASC, title ASC", and pass them to the database helper. This duplicates schema details in many screens and is easy to get subtly wrong. The orderings should be defined once, next to the table definitions, and every screen should reuse them.

Today the exam list's refresh method passes hand-written clauses to getRemainingExams and getPastExams. Upcoming exams use date ascending, past exams use date descending, and both break ties by subject and then title. The same pattern appears in the homework list, the subject menus, the default icons screen and the edit activities. Each caller spells out column names that belong to the helper's schema. A typo there only fails at query time, and a column rename means hunting through every screen.

I am moving these strings into named constants on the per-table inner classes of DatabaseHelper, such as ExamsTable.ORDER_BY_DATE and ORDER_BY_DATE_DESC. I am keeping the method signatures, which take an ordering string, and not adding separate sorted methods. That keeps the change mechanical. The constants must reproduce the current clauses exactly, including the subject and title tie-breaks, so the order of the list does not change. The existing comment about ties still has to match them. A test should check that future and past exams come back in the same order as before.